In download mode, a user who picks one picture and then taps the select-all box can get a wrong outcome. The storage check during select-all counts the already-picked picture's size a second time. When the phone has room for every picture plus the 20 MiB reserve, but not for one picture extra, select-all wrongly reports that storage is full. It then stops short of selecting everything, so the bar shows the wrong count and the select-all box does not stay checked. Select-all should count each picture once and select all of them when they fit.

In SelectAllTask's loop, each item's running total is controller.selectedBytes plus controller.getItemBytes(item). In MODE_DOWNLOAD that total goes to StorageStateManager.hasEnoughSpaceFor along with the 20971520L reserve. The loop walks every item, including items the user already picked, and those are already inside selectedBytes. So a picture picked before select-all is added in twice. The error is at most one item per prior pick, which is exactly enough to trip storageFull when space is tight.

The fix is to add an item's bytes only when controller.selectedItems does not already contain it. I could instead subtract prior selections up front, or skip already-selected items at the top of the loop. But skipping might bypass whatever else the loop does for selected items, such as keeping position in step, and that still needs a look. Adjusting the byte term in place keeps everything else the same. One thing to check is that selectedItems.contains matches the same MediaItem instances the task iterates, or equal ones. Otherwise the check never hits and the double count stays. I should also check that selectedItems is a collection whose contains is cheap enough inside this loop.

The test has to set up the edge precisely. I'll use two equal pictures padded to 100000 bytes so the 4 KiB block rounding is small. Each picture is estimated the way the gallery does it, using OscDownloadManager.estimateStitchedSize when the item is remote and a session provider supports it, otherwise the raw size. I'll register StatFs with the reserve plus two and a half pictures of free blocks. Correct counting fits both. Double counting needs three, which does not fit. The test picks one item in download mode, taps select-all, then waits for "2 selected" and asserts the select-all checkbox stays checked.